The photo picker test in PhotoFragmentActivityTest waits for the activity to finish with a hand-written loop of sleeps and main-looper idles. The other job tests already have a common way to wait on a condition. This test should use that same way, so waiting is consistent across the suite and easier to maintain.

Right now, after clicking the done button (title_id_right, showing "完成(2/2)"), PhotoFragmentActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, until activity.isFinishing() is true. If the loop runs out, the test goes on to the result-code assertion and fails there with a confusing message. The other job tests are moving their ad-hoc waits into JobTestSupport, and waitFor(description, BooleanSupplier) is the shared polling helper there. StartTest has already dropped its own splash loop.

So I'll swap the loop for JobTestSupport.waitFor("the result", activity::isFinishing) and import JobTestSupport. I need to check that waitFor idles the main looper between polls, as the old loop did. Otherwise the click's posted work would never run. I also need to check that it fails with the description on timeout, and that its time budget is close to the old one. The Looper and shadowOf imports probably stay, since other code in the file still uses shadowOf. The test should still pin RESULT_OK and two photos in result_list.